When the home screen opens without its data, for example because the home request fails or the response leaves out the leaderboard link, the app misbehaves. Sharing the app from the drawer crashes. Confirming "rate us" and tapping the leaderboard card also misbehave. The user gets no sign that anything failed. After the home screen closes, its banner timer and animation keep running. Each of these actions should instead tell the user to check their internet connection and open nothing. Closing the screen should leave no background work running.

Today HomeActivity creates its `shareIntent` only when the quiz-time response arrives. The `share_app` drawer entry calls `shareIntent.shareintent()` unconditionally, so a failed or slow request leads to a null dereference. The `onFailure` callback only dismisses the progress dialog, so nothing tells the user what went wrong. The rate-us confirmation and the leaderboard card probably depend on links from the same response in the same way. I still need to check exactly how those handlers read the links. Separately, `onCreate` starts an anonymous `new Timer().scheduleAtFixedRate(...)` for the banner every 3 s after a 3 s delay. The `ValueAnimator` is a local with infinite repeats. Neither is ever stopped, so they outlive the activity.

The fix I want is a consistent fallback. Wherever an action needs data from the home response and that data is missing, show the same "Check Internet Connection" toast and start no activity. `onFailure` should show that toast too. In the parse `catch`, a "Something went wrong" toast fits better than staying silent. I prefer guarding each use site over inventing default links. A default link would quietly send users somewhere wrong, while a toast matches the wording already used for network failures elsewhere. For the lifecycle problem, I keep the timer and animator in fields. I cancel the animator in `onPause`, since `onResume` sets the animation up again, and I cancel the timer in `onDestroy`, since the timer is created once in `onCreate`.

There are edge cases. The response can arrive but lack `leaderboard_link`, so the leaderboard guard has to cover a missing field, not just a failed request. Cancelling in `onPause`/`onDestroy` assumes `anim` and `sliderTimer` were assigned, and both happen in creation and resume paths that always run first. Other activities with the same silent `onFailure` pattern, such as WithdrawBalance, deserve the same toast.

The test should sign in and build HomeActivity with no home answer, then wait for the progress dialog to close. Tapping share should show the toast. Confirming rate-us should show the toast and leave no next started activity. Then I drive the controller through pause, stop and destroy, sleep past the 3 s timer period, and assert that the main looper is idle, so a leftover timer or animator would fail the test. A second part should answer `api/home_screen` without `leaderboard_link`, scroll to card position 3, click it, and assert the toast with no started activity.